Call sites that build grid and article components use named arguments that no longer match the model constructors. Examples are span, componentItemType, buttonMessage and properties. The build is broken. These use cases need to compile again against the current parameter names, and their behaviour must stay the same.

In this use case, three constructor calls still pass named arguments under their old names. GridData.EmbedCallToAction gets buttonMessage. GridItem gets componentItemType and span. The article component call gets properties, and its value is articleComponentProperties. The models now expect buttonText, type, spanSize and countProperties, so these calls no longer compile. I could add deprecated aliases on the models instead, but that keeps two names alive. Sibling use cases are already moving to spanSize, type, behaviour and disclosureText, so renaming the arguments here keeps things consistent.

Only the parameter names change. The values stay the same: buttonMessage, type, 12 and articleComponentProperties. The generated id format stays the same too. GridItem is called with a positional null as its second argument. I need to check that it still lands on the intended parameter after the rename, because nothing else should shift. Existing tests for this use case should pin down that the span is still 12 and that the call-to-action text and count properties are carried through unchanged.